In ViewDefinitionsHelper, the private isAllowed check names its entity parameter "mobilizable", which says nothing about what it holds. It is simply the entity whose permission is being checked. This sits alongside similar naming cleanups in the action handlers and path helpers. The parameter should get a plain name so that the permission rules read clearly. The behaviour for Financial, CurrentUser, ReccurentTask, ProjectTasksOnly and the default case must stay exactly as it is today.

Right now isAllowed(permissions, mobilizable) branches on the MobileGroup.Permissions value. Financial takes the user's financial setting and, if the entity is a Task, also requires a non-null Project value. CurrentUser compares the entity id with the user's full id. ReccurentTask checks whether the type name from the id is "RecurringTask". ProjectTasksOnly checks that valueAs(GenericEntity.class, "Project") is non-null. Anything else returns true. The parameter name "mobilizable" is unclear and only makes these rules harder to follow. Since the method is private, a rename to "entity" touches only its own body and no callers. The signature's types and order stay the same.

I'm deliberately not tidying the redundant ternaries (the "? true : false" forms) or the if/else that sets res to true or false in the Task branch. Collapsing them is tempting, but it would mix logic edits into a pure rename. Each null guard must keep its exact place: the Financial branch checks entity != null before calling id(), and the other branches return false on null. No behaviour changes, so no new test is strictly needed. Existing tests of isAllowed's callers should pass unchanged, covering a null entity, a Task with and without Project, and a RecurringTask id. The same kind of renames in the other handlers are independent and need no coordination here.